The track-info listener class names its fields after their types: a field called AudioItem of type AudioItem, and an Audio553966_this back-reference. This reads confusingly, because a field name looks like a class name. Rename these fields clearly, with no change in behaviour, consistently with the sibling track-info helpers.

Audio553966_TrackInfoResultListener keeps the activity in a field named Audio553966_this. It keeps the track in a field named AudioItem, which has the same name as its type. Because of this, an expression like AudioItem.title could be read as a static access. The constructor parameters use a p-prefix, pAudio553966_this and pAudioItem, only to avoid a clash with those field names. The callbacks pass the item to Audio553966_this.showTrackInfo and store pHtml in lastBadHtml when the message is -1 or -3. None of that logic needs to change. I'm renaming the fields to owner and item. The constructor parameters become activity and item, and I use this.item for the assignment instead of keeping prefixes.

The fallback runnable, the error runnable and the TrackInfoCallback have the same pattern, so I'm giving them the same names so that all these helpers read alike. The fields are package-private, so I still need to check whether anything in the package reads them directly. It is a rename only, so showTrackInfo delegation and lastBadHtml being set only for -1 and -3 should stay the same.